The sequence definition's fields were renamed, but Actor3 still reads them under the old names, so it no longer builds. Actor3 should compile again and behave exactly as it does now, reading the same sequence values the other callers now use.

Today `teleport` stops the current animation when the sequence's `movementType` value, scaled by -1713020147, equals 1. The later method returns null when the current sequence's `stepCount`, scaled by 143992841, is 0 and `pathLength` is also zero. The sequence type is being renamed across the project. `PlayerEntity.handleSceneClick` now reads `flagB` with the same -1713020147 multiplier and the same `== 1` test. `tickEntity` reads `maskA` with the 143992841 multiplier. So `movementType` probably maps to `flagB` and `stepCount` to `maskA`, and I should confirm that against the sequence class itself.

I only swap the field names. The multipliers, the lookup keys passed to `getSequenceOf`, the comparisons and the `stopAnimation` argument all stay the same. I could add accessors under the old names instead, but that would leave two names for one value while every other caller moves to the new ones. Any other uses of the old names still need a look. A test should pin two things. Teleporting during a sequence whose scaled value is 1 stops the animation. With the scaled value at 0 and an empty path, the method returns null.